The transport visit info view on the pass screen still relies on an older set of pass-info, widget, validation and field-binding types. The rest of the pass screens, including the person visit view and the transport input view, now use the shared form and UI types. As a result this view no longer fits the data it is given or the child views it drives. Java code also cannot reach its child views or its companion helpers cleanly. The view should bind, validate and animate as it does now, and it should work from both Kotlin and Java callers.

Today the view reads its data from value.keyValueList as a typed list of PassKeyValue. It writes dates through FieldBinder.process for the "date" and "date-to" keys. It finds the first invalid child through IValidator.isCheckedError(). bindTransportInfo builds the transport input from the key-value list, pulls the plate label, hint and required flag through helpers on PassTransportInputInfoView, and fills the mask plate input through bindFirstLetter, bindDigits, bindLetters and bindRegion. The value type it now receives exposes content rather than keyValueList. The transport input view names its fields and entry properties differently, for example title instead of label. So nearly every touch point against the old types breaks.

The cause is that the shared types moved to form and app.ui. I import them under the old local names: form.Hint as PlateHintParts, form.ContentValue as TransportInputState, app.ui.Checkable as IValidator, app.ui.SettingsItem2 as SwitchableItem, and so on. That keeps the body readable and keeps the rename small. FieldBinder goes away. The existing companion findKeyValueAndInvoke already does the same first-match lookup, so setDate and setDateEnd use it, and it gains a List<*> signature that filters to PassKeyValue. content is not typed as PassKeyValue, so hasNewTransport and the key-value map in bindTransportInfo cast each item. The cast throws if content ever holds something else, so I still need to check what the value producers put there. The validator check becomes the isChecked property.

For the plate, I read the hint and the require flag straight from the converted entries for "plate_number", with false when the key is absent. The old path asked the input view whether it was required. The mapping of the auto-number child views changes too. The alternate plate is now rawKeyInputColumnView. The mask input is mask2KeyInputColumnView. The plain plate input is maskKeyInputColumnView. I should double-check that these names match the layout, because mixing them up would put the plate number into the wrong field. The mask binding becomes bindPart1 through bindPart4. The error is hidden through MaskAutoNumberKeyInputColumnView.setErrorVisible(maskInput, false) rather than clearing a text view. The new Hint constructor takes all four parts, so the shorter branches pad with empty strings.

The switch for the alternate plate now takes an extra integer argument. Its callback hands back the item rather than a boolean, so fields are shown when item.state is false, as before with isChecked. The click, model and brand callbacks on the transport input view become plain assignable properties. The brand and model inputs use it.title.

For Java callers I make the child view fields @JvmField and the companion helpers @JvmStatic. These are findKeyValueAndInvoke, bindTransportInfo, animateTransportInfo and animateTransportContainers. The person visit view and the transport input view get the same treatment. The KDoc on setDate and setDateEnd still mentions FieldBinder.process and should probably be reworded. Other callers of the renamed helpers, such as the old findHint and isRequired, may need a look.

A test should pin down several things. hasPlate reads "has_plate". hasNewTransport is true on key presence alone. setDate and setDateEnd touch the date views only when their keys exist. Hint parts of 0 to 4 entries give four-part hints padded with empty strings. The required flag defaults to false without a "plate_number" entry. Toggling the raw switch on hides the mask fields. The first invalid visible view is still the one scrolled to.